Today, anything that asks the connection for the service document fails with "The service document is not available yet." Callers need that document, in particular its @odata.context, to work with the service. It should be fetched from the service root URL. It should be read only once per session and stay available until the session's metadata is reset.

At present getServiceInfo in ConfigParser does not fetch anything. It throws a QueryException with code 327683, so any caller that depends on the service root fails. The HTTP settings already give access to a metadata cache, which is a Hashtable. The operation layer now clears that cache through coreClearMetadataCache. That makes the cache the natural place to keep the document. One GET per session is then enough, and a reset makes the next call read the document again. I will build an HttpRequest on the connection with the configured "url", send a GET, and parse the body as JSON. I will copy @odata.context into an ItemData only when the key is present.

Whatever ends up in the cache has to match what getValue reads. I think that means wrapping the ItemData in an ItemAdapter, though I should check that getValue reads an ItemAdapter. A non-object body would make getAsJsonObject throw, and I am leaving that unhandled for now. Tests should check three things. A second call must not send a second request. After the cache is cleared, the document must be read again. When @odata.context is absent, the result has to be an empty document, not an error.